The exam-date adapter's onBindViewHolder casts the holder into a local called holder2 in both branches. One branch handles the date row and the other the link row, so the same name means two different types, and the name says nothing about either. Readers have to check which branch they are in to know what holder2 is. The locals should carry names that say which kind of row they hold. Behaviour must not change at all.

Today onBindViewHolder fetches the bean for the position and checks the holder's type. For ViewHolder it casts to a local holder2, sets tv_name from examInfo, sets tv_kc_num and tv_sj_name through String.valueOf on courseNums and examNums, and attaches a DoubleClickListener to rl_layout. For ViewLinkHolder it casts to another local also named holder2, sets tv_name, and attaches its own listener, which acts only when clickCallback is non-null. The shared name compiles because each branch has its own scope, but it hides the type difference. I'll rename the locals to dateHolder and linkHolder. I considered one common name such as row, but two names make the branch type clear at every use, and any listener that captures them will read better too.

This is a rename only. Every read, the String.valueOf calls, the listeners and the clickCallback null checks stay exactly as they are. I still need to check the rest of the method past the listener openings for any other holder2 references, and rename those too so nothing refers to a name that is gone. The same kind of cleanup is going into sibling adapters, for example holder1 becoming tabHolder and list_1 becoming list, and the comments that name the old identifiers are updated with them. No new test is needed. An existing binding test, if there is one, should still pass untouched, showing that the text and click handling are unchanged for both row types.